The cover-load callback still compares the image view's tag against its expected tag through an unclearly named helper, m9.k_2.a. Neighbouring classes now use the standard Kotlin runtime equality check. This callback should match them, so the code reads consistently and the unclear helper dependency can go.

Right now CoverLoadCallback.onLoadSuccess calls m9.k_2.a with the tag of holder.binding.coverIv and the callback's own tag, then discards the result. A comment already says the comparison result is not used. The helper name tells a reader nothing. Other classes in the project use that same helper in equality spots (ItemDiffCallback, AdUnits.AdId.equals, the observer wrappers), and those are being moved to Intrinsics.areEqual from kotlin.jvm.internal. I want this file to follow the same pattern.

The smallest change is to swap the call for Intrinsics.areEqual and add the import. I keep the discarded result exactly as it is, since acting on it would change behaviour and that is not the goal here. Intrinsics.areEqual is null-tolerant equality, which is probably what the old helper did, so null tags should behave as before. That is still worth checking. Once every caller is migrated, any remaining uses of m9.k_2 need a look. A test only needs to confirm that onLoadSuccess completes without throwing when either tag is null.